When the onboarding screen (or any multi-page page container) goes to the background and comes back, the placement's analytics never hear about it. The pager's pages stop and resume their own tracking, but nothing records a page paused or page resumed event for the placement, or which step the user was on. Pausing the activity should record a paused event, and resuming it should record a resumed event that carries the current step. Single-page containers should still pause and resume with the activity. Without this, session analytics for onboarding flows are incomplete.

Right now DynamicScreenScene keeps the view it last added in `shown` and a `resumed` flag. Its `pause()` and `resume()` overrides switch on the view type and call `pause()` or `resume()` on the horizontal or single-page view. If `show` runs while the scene is resumed, it calls `resume()` at once. That drives each page's own tracking, but the scene never tells `AppContainer.instance.screenState` anything. So a placement-level `page_paused` or `page_resumed` event can't exist, and the scene has no way to say which step is current.

The activity base is gaining a small lifecycle-owner role: BaseActivity implements `u_2` and accepts `f_2` observers. It calls `b` on resume and `e` on pause, and it calls `b` right away for an observer added while resumed. The names are unclear, but that contract fits the scene better than being called from outside. I'll cast the activity to `u_2` and keep one observer instead of `shown` and `resumed`. The add-while-resumed behaviour replaces the old `if (resumed) resume()`. For a horizontal container I'll add a listener to `view.pageListenerManager.registry` that forwards `onPageResumed(activityId)` to `screenState.trackResume` and `onPagePaused()` to `trackPause`, using a `PlacementInfo` built from the request. The horizontal view's own lifecycle observer then drives resume and pause. The view is moving its resumed flag into `pagesController.isResumed`, which that observer sets. The single-page view gets a plain anonymous observer that calls `resume()` and `pause()`.

Edge cases: `show` can run again on the same activity, so the previous observer has to be removed before the new one is added. Otherwise a stale view keeps reporting. The cast to `u_2` assumes PageContainerActivity extends BaseActivity, which I should confirm. Dropping the scene's `pause()` and `resume()` overrides means PageContainerScene and whatever called them (probably the activity's own onPause and onResume) need a look, or they stop compiling or start pausing twice.

A test should open the onboarding, go to the second step, and pause the activity controller. It should then check that the last screen-state event is `page_paused`. After resuming, the last event should be `page_resumed` with the step index 1 among its values. It is also worth confirming that backing out of the onboarding and destroying it still leaves nothing new started.